The bio and bookmark dialogs in the poet screen are built on our own ActivityDialog wrapper. The same kind of dialog elsewhere in the app is declared against several differently packaged ActivityDialog or BottomSheet types. These popups should all be the standard Material bottom sheet. Then they look and behave the same everywhere, and there is one dialog type to maintain instead of several.

In BioClickListener, the bio button creates an ActivityDialog from the dialog package and sets layout 2131558464 on it. It then looks up a MaterialButton and a TextView by id. The bookmark branch creates a second ActivityDialog for layout 2131558468, but only when the poems list is not empty; otherwise it shows a toast. The only calls made on these dialogs are setContentView and findViewById, and both exist on Material's BottomSheetDialog. So I can swap the import and the constructed type without touching the lookup code or the empty-list branch.

A second wrapper or a subclass would just add another variant. The real problem is that the same concept lives under dialog, dialogs, widgets, sheets and app.sheet names. Some listeners also keep these dialogs in fields and constructor parameters, including MapClickListener, ShareOrOpenListener and WallpaperSheetListener. Those signatures have to move to BottomSheetDialog together, or the callers won't compile. Any remaining references to the old wrapper classes still need a look before they can go. A test should check that tapping bio, or bookmarks with a non-empty list, opens a BottomSheetDialog whose views resolve, and that an empty list still shows only a toast.